Several names in the app misdescribe what the code does. The fragment's background loader is called a favourites loader although it requests the "latest" feed from tahun.php, the key listener's key code is a bare `i`, and other classes use similarly misleading or opaque names. Readers get confused, so the names should match the behaviour, with nothing else changing.

In FavouriteFragment, when the network is available, the fragment builds a URL from `AppConfig.baseUrl` with "tahun.php?latest=0&tadondo=" and the API key, and hands it to a private AsyncTask named `LoadFavouritesTask`. The endpoint is queried with a `latest` parameter, not anything about favourites, so I am renaming the task `LoadLatestTask` to match the request it makes. The `onKey` callback takes the key code as `i`. I am renaming it `keyCode` so the early return reads plainly: it returns false unless the key is `KEYCODE_BACK` and the action is `ACTION_UP`. I am keeping that condition exactly as it is. The task class is private and used only inside this fragment, so probably nothing outside needs updating.

The same cleanup covers the rest of the project. I am renaming `download`'s parameters and locals in NetworkUtils, the `desiMovies` variable in the channel and featured adapters, and the `LegacyViewProperties` references in ViewPropertyCompat along with their comment. Behaviour must not move. A test should pin down that the fragment still requests the same URL and that the back key still swaps to HomeFragment only on release.